When I create an arena with a money stake and a target score, the summary shown afterwards is wrong: it does not reliably show the money amount, the 元 unit and the target score I entered. The summary should match the inputs, because it is what the player confirms.

After presenter1.request, GameStruggleCreateAct fills the summary fields spoint, snum and stype from num and idea_num. Each assignment is guarded by an isNull check on a field, but the two guards are crossed. spoint takes idea_num when num is non-empty, and snum takes num, with stype "积分", when idea_num is non-empty. So an empty input can still overwrite a summary value, and a filled one can be skipped, depending on which other field happens to be filled. The fix is to make each guard test the value it copies: idea_num guards spoint, and num guards snum and stype. I keep the existing order, so the money branch probably still wins afterwards, as the comment intends. I have not checked that branch.

The test pins down the money-with-target case through the real form. It enters "5" as money and "60" as the target and presses create. It then waits for the create button to become GONE. Finally it checks that nums reads "5", point reads "60" and item reads "元".